The JXL spreadsheet-reading code keeps the result of `sheet.getRows()` in a variable named `lastRow`. That value is a count, not the index of the last row, so the name invites off-by-one mistakes such as changing `<` to `<=` in the loops. The variable should be renamed to say what it holds, with no change in behaviour.

In DataFileInfoJXL, the date-field method and the distinct-values method both store `sheet.getRows()` in `lastRow`. They loop from 1 (row 0 is the header) while `i<lastRow`. The date method also passes that value to `setSampleSize`. The existing comment already says getRows is a count, which is why `<` is used. That comment only exists because the name says otherwise, and a future edit to `<=` would run one past the end. Renaming the variable to `rowCount` in both methods makes the bound read correctly. The comparisons and the start index stay exactly as they are. The sample size is also unchanged, so it still counts the header row.

GenerateApplicationsServlet has the same `lastRow = sheet.getRows()` pattern with the same `i < lastRow` loop, so I'll rename it there too for consistency. This is purely a rename, so behaviour does not change. Any existing tests over a small sheet should still produce the same iterated rows and the same sample size.